A video playing in the home feed behaves wrongly when the person leaves the app and comes back. If someone presses Home while a post's video is playing, the video should stop while the feed is out of sight. When they return to the feed, the same video should start playing again without them having to tap it. Today that does not happen reliably. Sound or playback may carry on in the background, or the video may stay stopped on return. Either way the feed feels broken. A test should cover leaving and returning.

The feed adapter fans lifecycle events out to every holder in `viewHolders` through `dispatchStart` and `dispatchStop`, which the feed activity probably calls from its own start and stop. Today `dispatchStart` calls each listener's `onPause`, and `dispatchStop` calls `onStop`. When I read what the holder methods actually do, the pairing is wrong. The holder method that pauses videos and remembers which ones were playing is the one named `onPlay`. The one that plays those remembered videos again is `onStop`. So leaving the feed never pauses anything, and coming back runs `onPause` instead of the resuming one. The names on `FeedLifecycleListener` are unclear against this behaviour, and I still need to confirm what `onPause` does in the holders.

I could rename or rewrite the holder methods, but they may have other callers that rely on the current behaviour, and that needs a look first. The narrowest fix stays inside the adapter. `dispatchStop` should call `onPlay`, so each holder pauses and records what was playing. `dispatchStart` should call `onStop`, so exactly those videos resume. I'll leave a short comment on each dispatcher saying which holder method does what, because the names alone mislead. One edge case is a video the person had already paused before leaving. The remembering step should keep it paused on return rather than starting it, and that relies on the holder only restoring what it recorded.

The test should publish a post with a video, with the media registered with `ShadowMediaPlayer` so it can reach a playing state. It should launch the app from the launch intent and drive `MainFeedActivity` through an `ActivityController` so the lifecycle can be stepped by hand. It first checks that the first page's `bottomVideoPlayer` is shown and playing. Then it moves the activity through pause and stop and asserts the video is not playing. Finally it restarts and resumes the activity, lets the backend clock advance briefly, and asserts the video is playing again.